The upload service reports an upload as finished only when exactly three chunk threads complete. That works only when the transfer is split into three parts. If the split uses any other count, the service never stops, or it stops at the wrong time. Completion should follow however many chunks the upload actually uses. The file-name extraction could also read more clearly.

In the progress loop of UploadFileService, completion is detected with a hardcoded `finished == 3`. The comment beside it admits this matches the default of `total`. So when `total` differs from 3, `flag` is never cleared and `isRunning` stays true, or the loop finishes too early. The fix is to compare `finished` against `total` itself. Another option would be to keep the literal and forbid other chunk counts, but `total` already holds the chunk count, so comparing to it removes the coupling. Reset behaviour for `flag`, `threadFinishCounts` and `isRunning` stays the same. I should probably confirm that `total` is set before the threads start and is never zero. A test should pin down that a run with a chunk count other than three ends exactly when the last chunk reports.

While I'm in the upload thread, I'll rename `pos`/`pos2` to `slashIndex`/`backslashIndex`. The behaviour does not change: '/' still takes precedence, and with no separator the name is used whole. ProcessUploadFileService gets the same renaming, so the two services read alike. The ':' joining issue in the header is left as it is.